There are three bugs on the daily detail screen. If a logged-out user tries to un-mark an item, the saved pending action says "mark", so it is replayed wrongly after login. If loading the detail fails, the loading state never clears. The share text repeats the subtitle twice. Each should behave correctly: un-mark stays un-mark, the loading state clears on failure, and the subtitle appears once.

When no user is logged in, the presenter packs a Bundle with "extra_action" and "extra_model" and hands it to the view's restoreState, so the action can resume after login. In this path, which is probably the un-mark handler, it stores DailyAction.MARK. That looks like a copy from the mark path, and it makes the deferred action do the opposite of what the user asked. It should store DailyAction.UN_MARK. The detail-loading subscription passes resetLoading only as the completion callback. In Rx, completion never fires after an error, so a failed request leaves the loading flag set and probably blocks retries. I'll call resetLoading in the error lambda before onLoadDetailThrow. I still need to check that onLoadDetailThrow doesn't already reset loading itself.

The share title concatenates item.getSubTitle() twice, which is just a typo. Fixing it also changes the length that the 120-character check sees. Some titles that were truncated with the bare web URL before will now stay whole and get the URL with the utm query. That is the intended behaviour for short titles. Tests should check that a logged-out un-mark bundles UN_MARK, that loading resets on error, and that the share title has the subtitle exactly once.